Two tests in the live-jobs test class each build the same "slow network" by hand. They take OkGo's current OkHttpClient, install a copy whose interceptor blocks every request until a CountDownLatch opens (waiting at most 5 seconds), and keep the original client so it can be restored. The two copies are identical, so any fix to the stall or to the restore would have to be made twice and could drift. I'd like the test file to describe this simulated slow network in one place. Both tests should keep behaving exactly as they do now.

Today courseDetailShowsLessonsAndCollects and the attention-detail test each inline the same block. They read OkGo.getInstance().getOkHttpClient() into a local `client`. They then call setOkHttpClient with a newBuilder() copy whose interceptor waits on the `slow` latch for up to 5 seconds. If that wait is interrupted, the interceptor re-asserts the thread's interrupt flag and proceeds with the request anyway. Each test creates the latch itself, opens it once its activities are up, and presumably puts `client` back afterwards. The only difference between the two copies is the comment above them.

I'll pull this into a private static helper in the test class. It takes the latch, installs the stalling client, and returns the previous client. I keep the latch as a parameter rather than creating it inside the helper, because each test needs its own handle to count down at the right moment. Returning the old client keeps the restore visible at each call site, presumably in the existing try/finally. I prefer that to hiding the restore in a JUnit rule, because it keeps the change small and leaves each test's control flow readable. The helper must capture the client before replacing it. Otherwise the "restore" would put back the slow client and leak the delay into later tests.

The behaviour has to stay identical: the 5-second upper bound, the interrupt handling, and the wrapping of whatever client OkGo currently holds rather than a fresh one, so that other configured interceptors survive. There are no new tests to write. The check is that both existing tests still pass unchanged, which confirms that requests still stall until the latch opens and that the original client is still returned for restoring. A short doc comment on the helper will state the wait limit and what the return value is for.